The activity that shows an exam task's answer sheet still captures generic list types through the project's own `unnamed.TypeHolder` helper. Other screens are being moved to Gson's standard type token. This screen should follow, so that all JSON list parsing and serialization goes through one consistent mechanism.

Right now `WeikeExamTaskSheetActivity` builds two anonymous `TypeHolder` subclasses and passes their `getType()` into the JSON layer. In one place, `JsonConverter.fromJson` reads the intent's "json" extra into a `List<PaperInfoBean>`. In the other, `JsonConverterBuilder().create().toJson` turns `answerInfo` into a `List<TaskAnswerInfoBean>` string. The trick is the same one Gson's `TypeToken` uses: an anonymous subclass keeps the parameterized type. Gson's own class is the one the rest of the code base is moving to, as in ActiveQuestionTopicActivity, FinishPaperActivity and the fragments. So I swap the import for `com.google.gson.reflect.TypeToken` and change both call sites, keeping the trailing `{}` so the generic argument survives erasure.

Nothing else in the logic changes. The converters only see a `java.lang.reflect.Type`, so parsing and output should be identical. One thing to check is that `toJson`/`fromJson` on these wrappers take a plain `Type` and not a `TypeHolder` instance. A round-trip test, from an answer list to a string and back to a list with matching elements, should pin this down.